The message-drain helper logs through a handle whose methods have single-letter names, so nobody reading it can tell which level a line is logged at. The report-bad-remote response is also checked against equally unclear result types. Logs from message decryption and parsing are hard to filter, and the success/server-error branching is hard to review. The helper should log through the project's usual Timber logger at meaningful levels (debug for progress, warning for skipped or odd input, error for failed requests). The response checks should name the network result kinds directly. Behaviour and message texts should stay the same.

Right now every log call in this helper goes through p1.a.a.d with methods i, e and a, and the names say nothing about level or destination. In decryptFailed, the result of cryptoApi.reportBadRemote is tested with `is d1.l.a.d.c` and `is d1.l.a.d.b`, and those type names are just as unclear. From how they are used, the first is the success case: only then is `result.a?.status` compared with "ok". The second carries an error body in `result.b` that is worth logging. Other parts of the codebase use the same opaque logger and result types, so this file is not the odd one out.

The need is readability and consistent log levels. I will use Timber directly and pick a level from what each call site means, working through the three methods in use. The `e` calls are all progress notes: "Updating sequence %d", "Parsing group message", "Clearing bad remote from db", and the per-type messages in the dispatch chain. Those become Timber.d. The `i` calls mark skipped or unexpected input: "Message already parsed", "Missing group_id", "Missing remote_id", "Missing encrypted_bytes", the badremote ignore, "Decrypt failed" and the chatId validity checks. Those become Timber.w. The `a` calls appear only where the bad-remote request fails, so they become Timber.e. I apply this mapping the same way everywhere and don't judge each message again. That keeps the change mechanical and easy to review. I also leave the texts alone, including the repeated "Missed call message" and "Chatroom keys" strings, because changing wording is a separate job.

For the response check I want NetworkResponse.Success and NetworkResponse.ServerError by name. One option is an import alias, the way the send helper calls it ApiResult. Here there is only one place that checks the result, so plain NetworkResponse reads better. The branching stays exactly the same. Anything that is not Success, or is Success with a status other than "ok", goes to the failure branch. Inside that branch, ServerError logs its body and everything else logs the generic "request failed" line. I still need to check that the `a` and `b` accessors resolve on those named subtypes. `result.a` and `result.b` stay as they are.

For edge cases, the format strings need to keep the same placeholders and argument order. That means the %d in the sequence and missed-call user-count lines and the %s arguments in the chatId and parse-failed lines. Timber uses the same String.format style, so they carry over unchanged. The multi-line call in the single-chatId check keeps its three arguments. Timber drops everything when no tree is planted, so I should confirm that release and debug builds plant whatever tree they expect. I haven't checked that here.

This is not limited to one file. The send helper, the central service and the SSL pinning code use the same opaque logger and result types, and some use chained forms such as `Timber.d.e`. They should all move to the same direct calls and level mapping together, or the codebase will mix both styles. The connectivity call in the service that goes through an unclear accessor belongs in the same sweep.

For tests, the important behaviour is decryptFailed. A fake API returning Success with status "ok" should cause removeByRemoteId for that id. Success with another status, ServerError, and any other failure should not touch the repository. A test Timber tree that records priorities could also check that a missing group_id produces a warning and a failed bad-remote request produces an error.